The new settings pages group their rows in cards. There, list rows need to show a background of their own. Today TransplantListItem always draws a transparent container unless `color` is passed, so callers have no separate way to give rows a container colour. Add one without changing how existing callers render.

Right now TransplantListItem builds its ListItem colors from `color ?: Color.Transparent`. Callers get a transparent row unless they pass `color`. I want a second, optional `containerColor` parameter, defaulting to null, and I'll put it after `modifier` so any positional callers keep working. The container then resolves as `color ?: containerColor ?: Color.Transparent`. An explicit `color` still wins, so existing call sites that set it behave the same. Callers that pass neither still get transparent rows. I prefer this to changing `color`'s meaning, because other callers probably rely on the current behaviour.

Edge cases: when both are given, `color` takes precedence. That is a deliberate ordering and it should be written down. A test should pin it down. With neither set, the row is transparent. With only `containerColor`, the row uses it. With both, `color` wins. The new settings screens, such as the calendar one, are where callers would likely pass it.